Throughout the game screen code, and in one place in the player logic, the flags that mark save data as needing a write are set with a compound OR against the literal true (for example "saveDirty |= true"). It works, but it reads as if the old value mattered. It hides the simple intent, "mark this dirty", and invites readers to look for a reason that isn't there. Every such site should plainly set the flag to true, with exactly the same runtime behaviour: both dirty flags end up true at the same points as before.

Right now, wherever the game changes persistent state it sets GameScreen.saveDirty, GameScreen.userSaveDirty, or both, using a compound OR with true. Examples are writing a byte into saveData, calling writeFlag or writeShort, adjusting the bankroll, or storing a name with writeString. These sites are scattered across the class: menu option toggles that write saveData[1] through saveData[4], the language selection storing saveData[241] and saveData[242], wheel-spin payouts, shop purchases, trophy awards, the tutorial flags at offset 231, the level-up card gift, storeSavedTime, and the reset paths that call flushSave right afterward. Player does the same after awardTrophy for a human player outside gameType 6.

For a boolean, "x |= true" always leaves x true no matter what it was. That makes it the same as "x = true", so there is no actual bug, only a misleading idiom. A reader could suspect the OR is there to keep an earlier value, or that these were once bitmask fields. Neither is true for the plain boolean flags being set here. Plain assignment says what happens and lines these sites up with the places that already use ordinary assignment, such as GameScreen.roundActive = true and gripRight = true in the same method.

I'm doing this as a mechanical, one-for-one replacement at every occurrence. I'm not folding the pairs of saveDirty/userSaveDirty writes into a helper or making a "markDirty" method. A helper would be a larger structural change, and a pure cleanup shouldn't alter call shape. It would also blur the fact that some sites touch only one of the two flags on purpose. For instance, the trophy path and checkLowChips only mark userSaveDirty, while the options menus only mark saveDirty. Keeping each site's choice of flag exactly as it is matters more than reducing line count.

There are edge cases to check. Inside the wheel payout block, saveDirty is set once unconditionally and then again inside the wheelKind branch. Both become plain assignments, and the redundancy is harmless, so I leave the structure alone. In the reset routines, both flags are set immediately before flushSave, and ordering is unchanged. I also need to confirm every converted target really is a boolean. If any of these names were an int bitmask, "= true" would not compile. So a compile of the whole project is the real safety net, and it covers the Player class too, which writes GameScreen.userSaveDirty directly.

Beyond GameScreen, Player needs the same edit so no "|= true" remains. A project-wide search afterward should confirm there are no stragglers in other classes. The flags' declarations and flushSave itself don't need to change.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A useful check drives a few representative actions and asserts the right dirty flags are true afterward. Good candidates are toggling an option, buying an item, completing a lesson, and awarding a trophy through Player. It should also assert that a flag not meant to be touched keeps its prior value, for example that the options toggle does not set userSaveDirty. A save-and-reload round trip after one of these actions would confirm persistence still fires.